The login check for a required app update gets versions wrong. The server's 1.7 is treated as older than an installed 1.6.5, so no update prompt appears. Versions should be compared section by section so users on outdated builds are always asked to update.

Right now the login flow takes the version string from the server response and the one from getCurrentAppVersion, strips each down to its digits with onlyNumbers, and compares the two resulting numbers. Gluing the digits together loses the structure. "1.6.5" becomes 165 and "1.7" becomes 17, so the current build looks newer and the branch that clears isLogged and sets reloadData never runs. The fix is to split both strings on "." and run onlyNumbers on each part, giving lists of Long. A small compareVersions helper then walks the longer of the two lengths and treats a missing part as 0. That way "1.7" and "1.7.0" count as equal, and the first part that differs decides the result.

I keep onlyNumbers because it already tolerates stray characters in a part and falls back to 0 when a part has no digits. An empty server version then compares as all zeros and does not prompt. The test should seed the server with "1.7" against an installed 1.6.5 and assert that the update dialog appears.